The IM goods search screen no longer compiles against the current base activity and shared helpers. The project has moved to a consistent naming for the base context field, soft-keyboard hiding, the goods adapter's selection listener and product-detail navigation. This screen still uses the old names. It needs to follow the new API so the module builds, and searching, selecting goods and opening a product's detail page keep working as before.

Today the search field's action handler calls hideSoftKeyboard() after triggering mRefreshLayout.autoRefresh(). The list setup builds the LinearLayoutManager and inflates the empty view from mContext. It registers the activity on GoodsSelectAdapter through setCheckListener. The item click handler opens details with mContext. Across the project the shared pieces are being renamed. The base context is now context, keyboard hiding is hideSoftInput(), and the adapter's listener setter is setSelectListener. Several detail-opening variants, such as openStoreProductDetail and openItemDetail, are being folded into openProductDetail overloads. Other search screens are being updated the same way, so this one has to follow or the build breaks.

I'm only renaming call sites; behaviour should stay the same. openProductDetail with the local item id and the store id as a string is already what this screen calls, so only its context argument changes. I'd keep implementing the existing interface, since the activity still passes itself as the listener. I'll still check that GoodsSelectAdapter's setSelectListener accepts that interface type, and whether the interface was renamed too. There's no new logic to test. The check that matters is that the module compiles. Manually, tapping search should still hide the keyboard and refresh, and tapping an item should still open its detail page with the correct store id.